Screen-type checks across the app compare against bare numbers: 7 and 73 in the centre locator, 60 in the wishlist landing, 3 in PDP, 51 in redeem success, 41 in Rivaah home, 35 in occasion details, 66 in the splash screen. Nothing in those comparisons says which screen a number means. That makes the event filtering hard to read and easy to break, because a mistyped value silently drops or misroutes events. The screen identities should be named so each check reads as the screen it means, and every screen's event handling should behave exactly as it does today.

In CentreLocatorFragment the navigation event handler switches on the event flag. For "event_on_location_data_success" and the focus-change case it acts only when getScreenType() equals 7. For the sticky header, remove-sticky-header and countdown header events it acts only when the screen type equals 73. Other fragments do the same with their own numbers. The numbers carry no meaning, and the comments have to explain them, as in "Screen type 7 limits these events to this screen". That is the whole problem: readability and the risk of a typo, not wrong behaviour.

I want named screen-type values in the shared application constants class, and every comparison should use the name instead of the literal. A local private constant in each fragment would be quicker. But the same numbers are sent by whoever posts the events, and some are passed on again, as with KycDialogEvent and openUserAccountPage. So one shared definition is the right home, and each file needs the constants import. The names must map exactly to the current values: 7 and 73 in this fragment, and 60, 3, 51, 41, 35 and 66 elsewhere. If any name resolves to a different number, its screen quietly stops reacting to its events. The comparison direction stays as it is. The "constant == getScreenType()" form becomes "name == getScreenType()", and != checks stay !=.

Some literals are not comparisons. populateStickyHeader still receives 73 here and 66 in the splash screen as an argument, next to the 1 or 2 header-kind argument. I am leaving those arguments alone for now, and they probably deserve the same treatment later. The explanatory comments that cite the raw numbers still read correctly, though they may be worth updating. Other senders of these events, and the files not covered here, still need a look for the same values.

A test should check that each named screen type equals its old number. For this fragment, it should also check that a location-success event with screen type 7 reaches onLocationDataSuccess while other screen types are ignored. Likewise, sticky-header events should act only for screen type 73.